Deleting a picture through the app does not reliably remove it from the device's media store on Android 10 and later. The entry, and probably the file as well, stays in the gallery after the user deletes it. Deleting should work the same on new releases as on older ones, so removed photos stop appearing in albums.

Right now deleteMediaFile calls delete once on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the selection "_data=?" and the path, which String.valueOf turns into "null" when the path is null. From Android 10 on, the media store deletes an item only through that item's own URI, so a bulk delete keyed on the data column is not dependable there. The fix is to gate on Build.VERSION_CODES.Q. On those releases I query the same collection for _ID using the same selection and arguments, then delete each match through ContentUris.withAppendedId. Older releases keep the existing bulk delete. The pre-KitKat broadcast afterwards stays as it is.

There are some edge cases. The query can return null, and it can match several rows, so I loop over the results and close the cursor only when it is non-null. With no match, nothing gets deleted. The tests now add images by inserting into the media store with RELATIVE_PATH and then writing the file at the row's _data path, the way an Android 10 app does, instead of using the old test helper. A test should check that after deleteMediaFile runs, querying by that path returns no rows.